In the feedback form, tapping a picture to preview it can drop the last real picture from the preview. This happens in delete mode when no "add" tile trails the grid. The preview should always get exactly the user's chosen pictures, with the correct count and position.

Right now the click handler in ImageGirdAdapter assumes that whenever showDelBtn is set, the last entry of mImageUrlList is the add tile. It builds the "image_list" extra from subList(0, size - 1). That assumption fails when the list has no trailing add tile, probably because the picture limit has been reached. The last chosen picture is then cut off, and the preview count comes up one short. The fix is to drop the last entry only when it really equals ADD_IMAGE_TAG; otherwise it falls through to the existing else branch. I'd rather check the actual entry than infer the tile's presence from the list size or a limit, because the tag comparison is what really marks the tile. Because the tile can only be last, the tapped position still lines up with the index in the list that is sent. A tap means the list is not empty, so reading the last element is fine.

A test should go through the real form. It should add three pictures, tap the second, and check the intent that starts FeedBackPicturePreviewActivity. The preview should show "2/3" on pager item 1 with the page path "/pics/b.jpg", and swiping to item 2 should show "3/3".